The push handler fails on pushes that carry no RXID, for example one that brings only a ready-made message text. The service throws before the user is notified. Such a push should still raise a notification, but it should not add an entry to the push history list.

A separate problem affects "removed from device" pushes: they appear in the history with the device and the detail swapped. The removal text shows where the device should be, and the device shows as the detail. History entries should always read time, then device, then detail.

In GCMIntentService the handler reads RXID from the intent and calls replace(" ", "") on it straight away. Any push without that extra therefore throws a NullPointerException before anything else runs. After the branches run, it copies msgList.get(0), get(1) and get(2) into pushInfo as time, id and info, and adds that to pushInfoList. A push that carries only a message text probably takes a path that adds nothing to msgList, so even with RXID handled, those get calls would fail on an empty list.

To fix this, I null-check RXID before stripping spaces. I guard the copy into pushInfo with a check that msgList is not empty, so the notification code further down still runs but no history entry is created. I prefer this to padding msgList with placeholder strings, because a placeholder would put an empty or meaningless row in the history list, and the intent is that such pushes are notified but not kept. The guard covers only the empty case. Every branch that fills the list seems to add at least three entries, but that is worth confirming.

The delete branch has the second problem. In both the known-device and unknown-device cases it adds the time, then the removal text, then the device. The positional copy then sets id to the removal text and info to the device. The old comment even describes this order. Swapping the two adds makes the branch follow the same time, device, detail order as the others, and I update the comment to match.

For tests, the test class already builds a GCM RECEIVE intent inline. I will pull that into a reusable delivery helper. Then I will pin down two things. A push with no RXID must still produce a notification and leave the history list unchanged. A delete push for a known device must list the quoted device name with its id as the entry's id, and the removal string as its info.